The date-row setup in TransformGreLun reads the current year with a bare numeric field index, so a doc comment has to explain that it means the year. Readers should see the field's meaning directly in the code, with the comment trimmed so it no longer restates it.

In bindViews the fragment builds a LunarDateHolder from today's date using calendar.get(1) for the year. The comment above it exists partly to say that 1 is Calendar.YEAR. That is a magic number propped up by a comment, and the comment can drift from the code. I'll replace the literal with Calendar.YEAR. The constant has the value 1, so the argument passed to LunarDateHolder stays the same. Then I'll drop that sentence from the Javadoc and keep the note that the month is shifted to 1-12 for LunarDateHolder.

The month and day arguments also go through computed field indices, the XOR expressions on the object array, and what they resolve to is unclear. I'm leaving them alone rather than guessing at constants I can't confirm, so this stays a readability change to the year only. Nothing else in the file needs updating. A test, if any, should check that the holder built on startup still reports today's year.